The OVN parameters view model no longer compiles against the shared picker dialog configuration. The speed and axle pickers still build `PickerDialogConfig` with argument names that the config no longer declares. The title, cancel and save labels, and the value list must reach the dialog exactly as before, so that opening either picker behaves the same once the view model builds again.

Both picker handlers in `OvnParametersBaseViewModel` work the same way. Each builds a value array: speed from `buildSpeedPickerList()`, axle from a mapped list. Each then creates a `PickerDialogConfig` with named arguments `pickerTitle`, `cancelTitle`, `confirmTitle` and `pickerValues`, stores it, and sends it with the current index through `speedPickerClicked` or `axlePickerClicked`. The config now declares `title`, `buttonNegativeLabel`, `buttonPositiveLabel` and `displayedValues`, so these named calls break. Other view models are being moved to renamed parameters on their shared items in the same way.

The fix is to rename the arguments at both call sites and keep the values as they are. I could switch to positional arguments, but that would depend silently on the parameter order, and the cancel and save strings could get swapped without any error. Named arguments keep the mapping explicit. I need to pair cancel with the negative label and save with the positive label, not the other way round. A test should open each picker and check that the emitted config carries the right title, that negative is cancel and positive is save, that it holds the expected value array, and that the index in the pair is unchanged.